The Hardware class has several locals that are set and then never read. In QuadUp, a bitmask is looked up from quad_bits but never used. Four of the menu and icon drawing methods also declare offx and offy floats that nothing touches. These show up as unused-variable warnings and make readers look for meaning that isn't there. Clear out this dead code so the warnings go away, without changing behaviour.

QuadUp looks up quad_bits[last_quad] into last_quad_bitmask before it takes PADLOCK. The comment inside the lock already says the released d-pad bits come from PadHeld and PadNewpress, not from last_quad. So the lookup plays no part in the release logic. Four drawing routines also declare offx and offy set to 0. These are the method near the inventory/menu-flag check, the two that use shiftright = 10, and the one built on local_menuX. None of them reads either float. I'll delete these declarations rather than wire them into the drawing offsets or the release logic. Using them would change behaviour, and nothing calls for that.

One edge case matters: removing the quad_bits lookup also removes its implicit bounds access on last_quad. If a caller passes an out-of-range index, QuadUp will no longer throw before it reaches the lock. I'm fine with that, because the method's own logic never depended on it. Still, I should check that no caller relies on the exception. I also need to confirm that offx and offy aren't fields shadowed by these locals, where removing the local would silently switch reads to the field. If they were read, the compiler wouldn't flag them, so it's probably fine. A test should pin down that QuadUp still clears the correct held bits, and that menu rendering output is unchanged.